The binding classes for our screens and rows look up their child views through a project-local finder helper. In some files that helper is app.views.ViewFinder.findChildView and in others util.ViewFinder.findRequiredView. ListScreenBinding2 is one of them. We already depend on AndroidX, and the library ships an equivalent lookup for view bindings. We want every binding class to resolve its views through that standard AndroidX lookup so the bind code matches the rest of the codebase. The binding's behaviour should not change: a missing view still leads to the same failure path as today.

ListScreenBinding2.bind walks a fixed sequence of IDs from ViewIds: listImage, the first three buttons, listFrame, listRecycler, the fourth button, listToolbar and listText. For each ID it calls ViewFinder.findChildView(root, i) and casts the result to the expected widget type. Each lookup sits inside a null check, and only when all of them are non-null does it build the binding with root cast to CoordinatorLayout. The variable i keeps the last ID tried, probably so the code after the nesting can report which view is missing. The only dependency on app.views.ViewFinder is that lookup call. The same pattern appears in ItemRowBinding, RadioChoiceBinding, JobApplicationBinding and FormScreenBinding, and FormScreenBinding uses a different helper, util.ViewFinder.findRequiredView.

The fix is a direct substitution. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, i) in place of each findChildView call. I keep the casts, the nesting, the ID order and the constructor call exactly as they are. I could rewrite the nesting into a flatter labelled-break form like FormScreenBinding's, but that would mix a structural change into what should be a mechanical swap. The AndroidX method returns null when nothing is found, and the null checks already handle that.

The subtle point is whether the old helper differed from findChildViewById. That matters most for FormScreenBinding, whose helper was named findRequiredView. It might have thrown instead of returning null, or searched differently, so that file still needs a look before I assume the swap is neutral. The ClassCastException behaviour for a view of the wrong type is unchanged, because the casts stay. Other users of ViewFinder elsewhere in the project also need checking before the helper can go. A test should inflate a layout with all nine views and assert that bind returns non-null fields. It should also remove one view and check that the missing-view failure still names that ID.